The shared helper that draws our blockymodel entity meshes is called PassMeshDraw, a name that says nothing about what it draws. Renderers across the mod call it directly, so the vague name spreads everywhere. We want it renamed to something that states it is the blockymodel mesh drawer, with every renderer updated and no change in how mobs look or animate.

Phase1MountRenderer draws its body with PassMeshDraw: it builds a PassMeshDraw.Anim from the id, age, closed and moving state, submits an entityCutout pass with PassMeshDraw.hurtOverlay, and, when glow is set, submits an eyes pass at 0xF000F0 using the same mesh and anim. The code works. Only the helper's name is vague, so I am renaming the helper to BbMeshDraw and keeping its shape. The nested Anim record, the static submit overloads and hurtOverlay keep the same names and signatures, and only the outer class name changes.

In this renderer I replace the qualifier at each call site. Arguments, render types, light values and the shared anim between the two passes all stay as they are. The same swap is needed in BeaverRenderer, CherryShrimpRenderer, LivingBackpackRenderer, BeeMeshRenderer (including its javadoc), FriendlyMobRenderer, SpeciesHostileRenderer, BatchMeshRenderer, RiverAnimalRenderer and FamilyHostileRenderer. The helper class itself also has to be renamed, and its file probably moves with it. A project-wide search for the old name should catch stragglers. Compilation is the main check. A quick in-game look at a glowing mount then confirms the emission pass still lines up with the body.